Cloud sync after sign-in does not work as it should. When CloudManager logs in to the file sync service, the login callback it passes has an unclear name and does not cleanly continue into the sync. After a successful file sync login, the cloud sync work should start. After a failed login, the "sync running" state should be cleared. Otherwise sync never starts, or the manager stays marked as running and never tries again.

Right now the login path sets manager.syncRunning to true before calling FileSyncClient.login. If login returns nonzero, the flag is cleared at once. The callback handed to login is built from a class with an unclear name, CloudManager$MxLoginFileSyncCallback, whose constructor takes an odd extra (byte) 0 argument. Nothing I can rely on in this file defines what that callback does when authentication ends. FileSyncClient.login returns 0 when it has an account user id and a server URL. It then posts a runnable that calls on_auth_notify(userId, true, userData) on the callback, so the rest of the flow depends on that one method.

I'll define a proper static nested MxLoginFileSyncCallback that holds the CloudManager and extends SimpleFileSyncCallback. That way I only override on_auth_notify, the same way BookmarkSyncTask overrides on_return, and avoid implementing the whole FileSyncCallback interface. It calls super first. On success it uses the existing postSyncTask(manager), so the CloudSyncRunnable is posted through MainThreadHandler instead of running inline in the callback. On failure it sets syncRunning back to false, matching the comment that a failed login clears the state. The file needs the import for SimpleFileSyncCallback. Where syncRunning is cleared after a successful sync probably lives in CloudSyncRunnable, and that still needs a look. Tests should check three cases: a true notify posts the sync task, a false notify clears syncRunning, and a login with no account or server URL returns -1 and leaves the flag false without the callback firing.